ApiData's shared instance is being exposed through a nested holder (ApiData.ApiDataHolder.instance) instead of the static getInstance() call. MultiSiteFragment still uses the old accessor, so it must move to the holder and keep reading connected stores from the same single instance as everything else.

MultiSiteFragment calls ApiData.getInstance().getDefaultData(requireContext()) twice. The first call fills connectedStores from multisite_connected_stores. The second runs inside a later callback before the login check. The singleton access is probably moving to a lazily initialised holder, and the old static accessor is going away. Login, Reviews, EditProfile, PageDetail and the click handler are all moving to ApiData.ApiDataHolder.instance too. This file has to follow, or it will stop compiling.

I'm only changing the accessor. The redundant second read is noted in a comment, but removing it is a separate cleanup. Here the call sites use no !! or ?., and I keep that. It only works if instance has a non-null type, which I still need to confirm on ApiData. A test should check that both reads return the same defaultData as before, with the same multisite_connected_stores list.